The two profile presenters are named ProfilePresenter and ProfilePresenter2. The numeric suffix says nothing about what each one does. One drives the profile settings edit screen, EditProfileSettingsFragment. The other drives the main profile screen, ProfileFragment. Anyone reading the dependency wiring has to look up which class is which. It is also easy to inject the wrong presenter into a fragment.

I want each presenter type to carry a name that states its role. I also want every factory, members injector and component field that refers to them to follow that naming. Provider behaviour and wiring must stay as they are.

Right now ProvideSettingsViewModelFactory implements Factory<ProfilePresenter>. On each get it calls SettingsModule2.provideSettingsViewModel with fresh values from seven providers. It wraps the result in Preconditions.checkNotNull, so a null result fails with "Cannot return null from a non-@Nullable @Provides method". The class comment says nothing is cached. In the component, this factory is wrapped in DoubleCheck.provider, and the result is passed to EditProfileSettingsFragment_MembersInjector. So this presenter belongs to the edit-settings screen. ProvideProfileViewModelFactory produces ProfilePresenter2 for ProfileFragment. The names hide that split.

I am renaming the types rather than adding aliases or comments, because only the type name travels with every injection site. The settings presenter becomes ProfileEditPresenter and the other becomes UserProfilePresenter. In this factory, only the generic type argument, the return type of get, the return type of create and the doc comment change. The constructor parameters, the provider fields and the order of arguments into provideSettingsViewModel all stay exactly as they are. So behaviour is unchanged, and the un-memoised get still builds a new presenter from fresh provider values each time.

The rename has to reach everything that mentions the old types. That includes the presenter classes themselves and the return type of SettingsModule2.provideSettingsViewModel, which probably needs updating so that this factory compiles. It also includes the import and provider fields in EditProfileSettingsFragment_MembersInjector, the matching members of ProfileFragment's injector, the @Inject field types in both fragments, and the DaggerAppComponent fields. Those fields are renamed to profileEditPresenterProvider and userProfilePresenterProvider. Any other reference to ProfilePresenter or ProfilePresenter2 still needs a search. A test should confirm that the graph still compiles and that each fragment receives the intended presenter type. It should also check that the edit settings presenter remains a single instance per subcomponent, because of DoubleCheck, even though the factory itself builds a new one on each call.